Signing in with QQ on the old account from the check-account screen while offline misbehaves. It can crash if no login has held a screen yet, and otherwise it leaves a loading dialog up. The user should only see a "network unavailable" toast, with nothing left stuck on screen.

In LoginManager, showNetworkError toasts network_unavailable and then calls LoadingDialogHelper.show(activity!!, true). This is wrong in two ways. On a network error it opens a loading dialog when it should close one, so the spinner stays up. And it force-unwraps activity, which is null until withActivity has run and again after release(), so an offline QQ tap before any login has held a screen throws. onHttpErrorResponse has the same force-unwrap in its dismiss call, and its comment already admits it would throw after release(). I'll make both places dismiss through activity?.let so a null activity is simply skipped. The analogous showNetworkError in LoginAuthManager also calls show where it means dismiss, so it gets the same swap to dismiss.

The test should call LoginManager.INSTANCE.release() first so no activity is held. It opens CheckAccountActivity with alias types 29 and 11, sets the active network info to null, and clicks the first child of cv_login. It then asserts that the toast shows network_unavailable and nothing crashes.